FootnoteView depends on a small in-house helper, textutils.StringChecks, only to check whether its localization key is present. Other code probably moves off this helper too. FootnoteView should use a standard, widely available string utility, and keep its current behaviour when localizing or formatting text.

Right now refreshText and formatWithArgs in FootnoteView each call StringChecks.hasKey(key) before using the key. refreshText then calls setTextByKey. formatWithArgs calls LocalizationManager.setLocalizedTextFromFile with the given country and language codes. With no key, the view leaves text that was set directly through setText alone. I want to replace that helper with Apache Commons Lang's StringUtils.isNotEmpty. It is a well-known library, so the view no longer ties itself to a custom utility package.

The edge case I worry about is what hasKey treats as "no key". isNotEmpty only rejects null and "". If hasKey also rejected whitespace-only keys, isNotBlank would be the faithful swap, so I still need to check hasKey's body before choosing. commons-lang3 must also be declared as a dependency in the build. A test should show that a null or empty key leaves setText content unchanged, and that a real key triggers the localized lookup in both methods.